The teacher registration screen still calls the database helper through an older set of method names for reading the teacher record, loading the server link map, storing the new teacher and account name, and reading the saved contact number. Other screens, such as the OTP login flow, already work with login-record accessors. The registration screen should read and write the same login record through the helper's current names, so the project builds against one consistent helper API and registration and login agree on where teacher data lives.

Right now the registration fragment reads the teacher id with getTeacherDetails(...).get("tid"), fills params from getUrlMap, stores the server reply with addTeacher and addAccount, and loads the phone number with getContactNo. The OTP fragment already reads the login row with getLoginDetails and writes it with insertLogin. That insertLogin call takes first, middle and last name, phone, created-at, id, school, gender and two tokens, then the context. This is the same order addTeacher gets here, so I can swap the names without reordering arguments. I also move the link map to loadLinkMap, the account-name insert to insertLoginName and the contact read to getLoginContactNo, which lines up this file with the other callers being moved to the same API.

I could keep the old names as thin wrappers in the helper, but that leaves two names for each operation and hides which table is really touched. Renaming at the call sites is plainer. getLoginDetails appears typed as a String-keyed map now, so the (String) cast on get("tid") still compiles. Its null and empty cases still need a look before a fresh install reaches registration. The behaviour I keep as is: the account name is still built by joining the three parts with single spaces, so an empty middle name still gives a double space, and getUrl("REGSTER_TEACHER") and the hardcoded params lookup stay as they are.

Every other caller of the old helper names has to move too, and the rest of the project probably needs a search for leftovers. A test should pin down three things. First, a successful registration writes one login row and one account-name row with the reply's fields. Second, the teacher id and contact come back from the login record. Third, the registration URL still resolves from the link map.